The group selection screen no longer builds against the current shared code. It still refers to old APIs: threading helpers from their former package, the former connectivity banner method, the former dependency-injection path, the former event-bus subscription call, and an unclear action-bar call. It also uses accessor forms that no longer match Group and GroupsAdapter. Other activities such as Feedback, Contacts and Mail are being brought in line the same way. This screen needs the same update. It should keep its current behaviour: it shows only active groups, finishes on selection, and shows or hides the offline banner when connectivity changes.

Right now `GroupSelectionActivity` imports `observeOnMainThread` and `subscribeOnIo` from the excelsior utils package. It injects itself through `coreComponent().userComponent().activityComponentBuilder()`, calls `updateConnectivityBanner` on status events, and subscribes with `eventBus.subscribe<InternetStatusChangeEvent>()`. It also calls `supportActionBar?.s(true)`, a method name that is unclear and matches nothing I recognise on the action bar. The sibling activities are already moving to the login utils helpers, `setOfflineBannerVisibility`, `eventBus.observe(...::class.java)` and injection via `engageAppComponent.appUserService`, so this file is the one left behind.

The fix is a mechanical alignment rather than a redesign. The threading helpers move to `com.lanteria.login.utils`. The banner call becomes `setOfflineBannerVisibility` with the same status argument. The subscription uses `observe(InternetStatusChangeEvent::class.java)`, and the `subscribeOnIo().observeOnMainThread()` chain stays, because the banner still touches views. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up-navigation intent plainly is, and FeedbackActivity makes the same change. For injection I go through `appUserService.userComponent.groupSelectionComponentBuilder`. Feedback and Contacts go through `groupComponent`, but group selection happens before a group is chosen, so a user-scoped component is probably the right home. I still need to confirm that the builder exists with that name and that it is exposed as a property.

`Group` and `GroupsAdapter` are probably Java or otherwise expose getters, so the filter reads `it.getState()` and the observer attaches via `groupsAdapter.getSelection()`. I need to check that property syntax really fails against them before I settle on the getter forms. The ordering constraint stays as it is: `userService` is read only after `inject`, and only `Group.State.ACTIVE` groups reach the adapter. Selection is still observed with the activity as lifecycle owner, so `finish` is not called on a destroyed screen.

A test should check three things. Only active groups are passed to the adapter, with the selected group preserved. A selection emitted by the adapter finishes the activity. An `InternetStatusChangeEvent` posted on the bus reaches `setOfflineBannerVisibility` on the main thread. Beyond that, the project compiling cleanly with the other updated activities is the main check.